When a user adds a photo to a Black Book instruction step and picks a camera app, the camera is handed a file:// address for where to write the picture. A file:// address may not leave the app, so the camera cannot be given it and the photo never arrives. The same hand-off is used by the other camera entry points. The camera should receive a content:// address that it can write to, and the step's picture should then show up as usual. A test should cover the camera path and not only the gallery pick.

Today every place that builds camera intents, namely AppUtils, VsImageChooserFragment and FillColorFragment, walks the resolved capture activities, makes an explicit intent for each one, and sets MediaStore.EXTRA_OUTPUT to Uri.fromFile of the media file. When no uri comes back, onActivityResult reads that same file. A file:// uri may not leave the app, so handing it to another app's camera fails and the capture path is broken. The existing Black Book step test hides this because it only calls pickFromGallery after clicking img_Camera.

The fix is to pass a content:// uri for the same file through a FileProvider, using FileProvider.getUriForFile with one authority string. I'll put that string in AppConstants as FILE_PROVIDER_AUTHORITY so the three call sites and the manifest entry agree on one value. Because the media file itself does not change, the read-back in onActivityResult should keep working without edits. The manifest needs a provider declaration with that authority, plus a paths resource that covers wherever the media file is created. Both still need a look, since getUriForFile throws if the file's directory isn't configured. The camera app probably also needs write permission on the uri. I should check whether the chooser flow grants it, because that can't be assumed.

I could fix only the Black Book path, but all three builders share the same Uri.fromFile call, and leaving the others on file:// would keep those entry points broken. So all three change.

For the test, I register a fake camera for ACTION_IMAGE_CAPTURE through the shadow package manager so the chooser carries a camera intent in EXTRA_INITIAL_INTENTS. Then I click img_Camera and take the started chooser. From it I pull EXTRA_OUTPUT and assert the scheme is "content". Next I write a 1024×768 JPEG into that uri through the content resolver, as a camera would, and deliver RESULT_OK with null data so the app has to read its own file. Finally I settle and assert that the step's IntCoverImage picture is 512, which shows the image was loaded and scaled down.